Phone sign-up offers only one button on the terms step: agree to everything. Someone who wants only the required terms cannot sign up without also opting into marketing, and the choice never reaches the account. When the remote setting names a custom marketing page, that page should appear during sign-up. It should open with the new account's credentials and the user's marketing choice so it can act for the right person. The account should record whether marketing was agreed. The whole path, through onboarding's "by code" entry to the co-parent screen, should be covered by tests.

The phone sign-up test today goes from the birthday step straight to the done step. It checks the stored real name and password, then checks that tapping next starts `OnBoardingActivity`. The terms step offers a single choice, `auth_step_terms_agree`, which only sets `termsAgreed` and moves on. Nothing records marketing consent as a separate answer. Nothing in the test exercises the remote setting's marketing page, although `submitSignUp` already branches to a marketing route when `authCustomMarketingPage` is non-empty.

The need is twofold. The terms step has to offer a second answer, `auth_step_terms_required`. The first answer has to carry `marketingAgreed = true` along with the terms, while the second carries the terms agreement alone. The marketing page also has to actually render. It should be a WebView loading the configured page with a `marketingAgreed` query parameter and the new token sent as a bearer `Authorization` header, followed by a next button that leads to the completion step. I am also renaming the route's token field from `accessToken` to `token` and giving the route a clearer name, so `submitSignUp` has to follow.

For the test, the question is what to assert on. I could inspect the navigation route's arguments. But what matters is what the page actually receives, so I read it off the WebView. The WebView sits inside an `AndroidView` within Compose, so the test cannot find it through semantics. I walk the activity's decor view recursively until I hit a `WebView`, then use Robolectric's shadow for `lastLoadedUrl` and `lastAdditionalHttpHeaders`. The expected URL is the stub server's base URL plus the marketing path with `marketingAgreed=true`, so the stub's remote setting probably needs to name that page; that still needs a look. To prove the header carries the new account's token, I strip the `Bearer ` prefix and check in the stub store that the session for that token belongs to the same user `seq` as the created row. I also check that `agreeMarketing` is true.

The second test covers the required-only answer. It taps `auth_step_terms_required`, waits for the gender step, and checks that the registered user has `agreeMarketing` false. The row is looked up at the gender step, so this assumes the account already exists once the terms choice is made. I should confirm that the required-only path really submits at that point. This test does not pin down whether that path also shows the marketing page with `false`.

The test also extends past sign-up into onboarding. I build `OnBoardingActivity` from the captured intent and find the `NavHostFragment` in `on_boarding_host`. I navigate to `actionOnBoardingFragment`, then settle the looper until `by_code` exists, because the fragment's view arrives asynchronously. Clicking it should start `CoopActivity` with the `entry` extra `SelectMode`, which is the "by code" branch of the click handler. For this I rely on `settleUntil` and `nextStarted` from the shared UI test helpers and should check they behave as I expect.

What the tests should pin down, then, is this. The marketing page appears after birthday and receives the exact URL and the header. The token in that header maps to the new user. Agreeing to everything stores marketing as agreed, while agreeing only to the required terms stores it as not agreed. Onboarding's code entry opens the co-parent screen in select mode. New imports are needed for `WebView`, `NavHostFragment`, `CoopActivity`, the helpers and `assertTrue`.